The projects tests open the projects list in a bare container activity, not the way users reach it from the home screen's bottom tab. So they can miss bugs that only show up on the real screen. Two such gaps matter today. A newly created folder is saved on the server but does not appear in the folder row. Dragging a design onto a folder is not tested at all. The tests should reach projects through the home screen and confirm both: a created folder shows in the row, and a design dropped on a folder leaves the list and ends up inside that folder.

Right now `openProjects` builds a `ContainerActivity` from an intent carrying `extra_screen` set to `Screen.USER_PROJECTS`. It then takes the first `UserProjects` fragment it finds. That skips the home screen completely. Users get to projects by tapping the bottom navigation in `MainActivity`. The fragment there may live in a different container, and it may be created later and with different arguments. Anything that depends on that path is untested. I want the helper to build `MainActivity` and tap the `AHBottomNavigation` view at `BottomTab.PROJECTS.displayIndex`. Then I want to wait until `findFragmentById(R.id.container)` gives a `UserProjects`. The tab switch may not commit at once, so I poll with `JobSupport.waitFor` and don't read the fragment straight away. After that I keep the existing wait for the number of `Project` items to match the designs made first. The helper will now return a `MainActivity`, so `dialog` should take any `FragmentActivity` and not `ContainerActivity` specifically.

The folder-creation test today only asks the backend whether "Invoices" is among the root children. That passes even if the UI never shows the folder, and I believe that is the real bug. `createFolder` looks up the cache with the `dataKey` it is handed. The folder lists, though, seem to keep their folders under a key built from the `PROJECT_FOLDERS` screen name and the company. Nested levels add a `Folder_…_parentId` prefix and suffix. So the new folder probably lands in a cache nobody reads, and the `cmdUpdateProjectFolders` refresh shows stale data. The fix in `createFolder` builds that level key and uses it for both the lookup and `saveProjectFolders`. The test should pin the visible result. Among the `ProjectFolders` in `projects.childFragmentManager`, some fragment's `items` must include one named "Invoices".

For moving items, the existing flow already drags the Invoices folder onto Archive. It checks the PATCH request, that Invoices leaves the row, and that Archive's children contain it. I'll add the same for a design. I take the first `Project` in `projects.items`, keeping it in a variable so I can check later that it is gone by identity. Then I send `ACTION_DRAG_STARTED` and `ACTION_DROP` to the projects `recyclerView`, aimed at the Archive cell's `itemView`, using the `dragEvent` and `cell` helpers the test already relies on. The design must disappear from the list. On the backend, Archive's `resources`, not its `children`, must contain "T2 flyer", because designs and folders are listed separately.

One edge case is that the folder row may be rebuilt after a move. An earlier `ProjectFolders` reference could then point at a detached fragment. So I look up the folders fragment again, taking the last one that still has a view, and wait for its items to settle at exactly one entry, Archive. Invoices is now inside it. That shows the row really refreshed and doesn't just keep showing old entries.

I'm keeping `waitFor` around each step instead of fixed sleeps. Network calls, fragment transactions and cache writes all finish asynchronously under Robolectric. Failure messages include `server.requests` where a request is the thing being checked, which makes a missing call easy to spot.

What the tests should pin down: projects are reached through the real home-screen tab, a created folder appears in the row without reopening the screen, and a dropped design leaves the list and is stored under the target folder on the server.